When the ASMR video screen is closed without going through its usual unbind path, the service connection stays bound to the playback service and leaks. The connection should be released when the activity is destroyed, without unbinding twice when the normal path has already run.

Right now the activity starts the playback service in the foreground and binds `myServiceConnection` with `BIND_AUTO_CREATE`. The only place it unbinds is `unBind()`, which also clears `playerContainer`. `onDestroy()` removes the handler messages but never unbinds. So if the activity is finished or recreated before `unBind()` runs, the binding outlives the activity, and Android probably logs a leaked ServiceConnection. I can't just call `unbindService` in `onDestroy()`, because when `unBind()` has already run, a second unbind throws IllegalArgumentException.

I'll keep a private `isBound` flag. It gets set right after `bindService`, cleared at the end of `unBind()`, and checked in `onDestroy()` before calling `unBind()` ahead of `super.onDestroy()`. Reusing `unBind()` keeps the teardown in one place. A test should destroy the activity both before and after `unBind()` has run, and check that no leak warning appears and no double-unbind exception is thrown.